On the vehicle list, after typing a search term and then deleting it, the list does not reliably show every vehicle again, and tapping a status chip such as "Moving" should narrow the list immediately. Users need the filters to refresh the list right away.

The existing tests in MainJobsTest drive the app through AppDriver, using start, step, settle and describe, and then check the rendered sheet for text such as deviceStatus. Nothing covers how the vehicle list reacts to its filter panel. I can't tell from the test side whether clearing etSearchText re-runs the filter on an empty query. It may keep the last filtered list. The same goes for whether a status chip refilters at once. That needs a look in the list's filter handling, and any fix goes there. This change only adds the end-to-end check.

The test logs in as demo. It dismisses the btnClose dialog if one shows up within the settle window, opens Vehicles, and opens the filter via action_filter. It types "vios" and confirms Kia Morning drops out. Then it clears the field and expects both Kia Morning and Honda Air Blade to be back. Last, it taps the "Moving - 1" chip and expects Toyota Vios shown and Kia Morning hidden. This pins down the demo data, meaning the chip's count label and the moving vehicle, so the test will break if that data changes.